The publish/edit detail screen uses names from the HTTP and Rx libraries that are unclear. One is a one-letter request type, `v`, in the network-failure callbacks. Another is a one-letter scheduler call, `Schedulers.b()`, for background work. Readers cannot tell which request type or which thread pool is meant. The screen, and the many other screens and adapters that share the same failure-callback signature, should use the libraries' readable names. Behaviour stays the same, and the code should be easier to read and keep.

In this activity, two failure callbacks on the `com.zhy.http.okhttp.d.d_2` handler override `a(v request, Exception e)`, where `v` comes from `import com.squareup.okhttp.v`. Both set `canSubmit = true` and pass the exception to `CommonRedirectUtils.handleRequestError`. Two Observable chains do background work on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. One chain emits image URLs from HTML, and the other reports failures through `emitter.onError`. Neither name says what it is. I am changing the request parameter to the fully qualified `com.squareup.okhttp.Request` and dropping the `v` import. I am changing the schedulers to `Schedulers.io()`, which states the intent: blocking I/O goes off the main thread.

I use the fully qualified name here rather than importing `Request`. That keeps the import list free of a short name that could clash with another `Request` type in the file. Some other files do import `Request` directly, and either form compiles. The override only matches if `d_2.a` really takes `com.squareup.okhttp.Request`. The same change is needed in every class that subclasses `d_2`: adapters, fragments and activities. That probably covers files beyond the ones I have open, or they stop compiling. Nothing in the callback bodies changes. A test should check that a failed publish request still resets `canSubmit` to true and calls `handleRequestError`. It should also check that the HTML image-URL work still runs off the main thread and delivers results on it.